The open-interface service starts a background thread for sending user-info broadcasts, and that thread is never stopped. When the service is destroyed, the thread and its looper keep running and leak. The thread should shut down along with the service.

Right now, the first time user info has to be broadcast, the service lazily creates a HandlerThread named "user_info_send_broadcast_thread", starts it, and builds mUserInfoHandler on its looper. The thread is only a local variable, so nothing keeps a reference to it. The service also has no onDestroy override. Once the service goes away, that looper thread stays alive, along with any Runnables still queued on mUserInfoHandler, and nothing can stop it.

I'll keep the thread in a field, set at the same point where the handler is created. In a new onDestroy I'll call quit() on it if it exists, then call super.onDestroy(). The null check covers the case where user info was never requested and the thread never started. I'm choosing quit() over quitSafely(), because quit() drops pending messages instead of draining them after the service is gone.

mUserInfoHandler still points at a dead looper afterwards. That is probably harmless, because a new service instance starts with fresh fields, but it is worth a look. A test should destroy the service after triggering the user-info path and check that the thread is no longer alive. It should also check that destroying without ever triggering that path doesn't throw.